When war info arrives, the guild header for both the enemy castle and your own castle gets decoded as a team-state object instead of basic guild info. Guild details for either castle then come out wrong. Both castle headers should be read as the correct guild type.

In WarInfo, readEnemyCastleHeader and readYourCastleHeader each begin a block and put a fresh TeamState into the castle's guild field. They then read tagged fields into it, starting with readTag(16, input). The field being filled holds guild data, so TeamState is the wrong type to build there. Any later code that treats the guild as basic guild info probably gets a mismatched object, or fields that do not line up. The fix is to build a BasicGuildInfo at that spot in both methods. The two readers are near copies of each other, so I fix both at once.

The field read that follows the construction stays the same. Still, the guild field's declared type on enemyCastle and yourCastle, and whatever parses or reads the guild afterwards, probably need a look so they expect BasicGuildInfo. A test should decode a war info message holding both castle headers and check that each guild is a BasicGuildInfo with the expected values.